On the all-subjects homework list, a pull-up to load more that fails (for example because the network has dropped) leaves the list stuck in its refreshing state. After that, the next pull-up skips the page that never arrived, so those homework items never show up. A failed pull-up should end its refresh indicator, and a later pull-up should fetch the page that was missed.

In AllSubjectHomeworkFragment, the request's onError callback calls hideProgress, and then calls refreshAdapter only when loadMode is "1", which is the pull-down case. Its comment says onError is not routed through observeOn and that refreshAdapter is what stops the refresh indicator. A pull-up runs with loadMode "2", so on failure nothing stops the indicator. pageIndex has probably already been advanced before the request goes out, because the symptom is that the next pull-up asks for the page after the one that failed. My fix is to step pageIndex back by one when loadMode is "2", and to call refreshAdapter for both "1" and "2". I would rather undo the increment in the error path than move the increment into the success path, since the success path may depend on pageIndex already pointing at the new page. That still needs a look. I also need to update the comment to say that pull-up failures are handled too.

The test goes in HomeworkTest. It seeds ten newer papers so the first page fills, then clears the active network and pulls up. It asserts the list view is no longer refreshing. Then it restores the connection, pulls up again, and asserts the seeded "数学第一单元练习" now appears, which shows that the missed page was requested again.